The channel and week-program Epoxy controllers are hard to read. Locals have names like programs1, list2 and temp2, collections are raw with manual casts, and isChangeDayEnabled states its condition in a roundabout way. Please tidy this code so it reads clearly and future changes are less error-prone. It must keep exactly the behaviour it has now: current-item reporting, selection toggling and favourite merging.

In WeekProgramController.buildModels, the "currently on air" lookup uses a local programs1 that is declared at the top of the method, far from where it is assigned. The match it finds is held in weekProgramItem. I'll declare dayPrograms where it is assigned and call the match current. The loop still takes the first item with isCurrent() and breaks. The listener still fires only when an item is current and a listener is set, and it is passed dayPrograms.indexOf(current). isChangeDayEnabled returns !(data == null || data != null && data.isEmpty()). That is the same as data != null && !data.isEmpty(), so I can write it that way with no change for a null or empty data.

The channel side needs the same cleanup. In ChannelsController and SelectionToggleAction I'll type the raw Collection and Iterator as List<ChannelItem> and Iterator<ChannelItem>. That removes the ChannelItem casts and the unused Collection import. The lst and item2 aliases of fields go, and setData's list2 and temp/temp2 become channels and match. The null checks stay: a null list still builds no models, getSelectedChannelsData still returns null, and the toggle still passes an empty list. Only Boolean.TRUE counts as selected, and requestModelBuild still runs without a listener. Tests should pin the first-current index and that no callback fires when nothing is current. They should also check isChangeDayEnabled for null, empty and non-empty data, and that favourite selection is copied to the first channel with a matching id.